The education history card stops compiling once the corner-mark parser returns a dedicated corner-mark type in place of the generic mark type. The card still needs its left and right top corner images to resolve as before whenever the tile shows marks.

Right now, when showBean.getShowInfo().showMark() is true, the card calls Parser.getDataMark on item.markCorner with index 1 for the left corner and 2 for the right. It stores each result in a DataMark local and passes it to Parser.getDataMarkCornerUrl. The parser's return type is probably moving to DataMarkCorner, and getDataMarkCornerUrl probably takes that type too. That would leave these DataMark locals mismatched. The simplest fix is to declare both locals as DataMarkCorner and import the type. The DataMark import may still be used elsewhere in the file, so I'll check before dropping it. Casting or wrapping back to DataMark would defeat the point of the narrower type.

Nothing else about the logic changes here. The corner URLs still stay empty when marks are off, and the same indices map to the same sides. Other callers of getDataMark probably need the same retyping, so I'll search for them. A test should feed a markCorner with entries for both indices and check that each top corner URL is filled. It should also check that the URLs stay empty when showMark is false.